ConformDemandHouseActivity no longer compiles against its current dependencies. The list adapter's item lookup and SortEntity's wrapping of sort choices into selection filters have changed their return types. The activity should build again, and tapping a listing and applying a sort should behave as before.

In onItemClick the activity assigns adapter.getItem(position) directly to a SaleHouseListEntity. Its getItem probably now returns a general type, perhaps Object in the AdapterView style, instead of the entity, so that assignment no longer type-checks. An explicit cast to SaleHouseListEntity fixes it. The value then goes to NavigateManager.gotoHouseBuyDetailActivity through getId() exactly as before. The cast assumes every row really holds a SaleHouseListEntity. I should confirm that with the adapter's element type, because a wrong row type would now surface at runtime rather than at compile time.

In the sort handler, sortEntity.warpEntity() now probably gives back a SelectionEntity array instead of a List. The only use is an enhanced for loop that feeds each selection to filterCondition.addFilterCondition. Retyping the local variable as SelectionEntity[] keeps that loop unchanged, so I don't convert it to a list. Other callers of getItem and warpEntity elsewhere probably need the same adjustment. A test should check that picking a sort option adds every wrapped selection to filterCondition, and that clicking a row opens the detail screen with that listing's id.